The open-id identity check needs to report "not verified" with a non-zero error whenever the backend has not confirmed the identity. It should succeed only after the backend confirms. A check that passes without backend confirmation would let an unconfirmed driver through, so this needs a test.

The existing AuthTest cases only check which params (op_type, open_id, auth_code, channel_id) go into a verify request. Nothing asserts what the IdentityBean result is when the backend refuses. I'll add a case that calls verify with VerifyPresenterImpl.OP_TYPE_OPEN_ID against the default fake backend. It should get a non-zero errno and the errmsg "not verified". Then it switches the fake backend to accept and expects errno 0. The fake probably needs that toggle added. I reset the toggle in a finally block so a failing assertion can't leak the accepting state into other tests.

Separately, ErrorDialog builds its default confirm button text through the fragment's getResources(). That likely fails when showError runs before the dialog is attached. I'll read the string through ContextProviderService instead. A DialogTest case should pin that the button shows universal_confirm and that clicking it dismisses the dialog.